When a country is picked from a filtered search in the country code picker, the saved "CONUTRYPOSITION" index is its position in the filtered list. Reopening the picker then highlights the wrong country. The saved index should always refer to the full country list.

In the item click handler, if the user is searching, countryName and countryNumber come from fileterList at the clicked position, and adapter.setShowSelected(position) marks that row. Otherwise they come from mAllCountryList. After that branch, position is written to SPUtils under "CONUTRYPOSITION". In the filtered case that position only means something within fileterList. The comment even says the index refers to whichever list was on screen. Whatever later reads this value probably treats it as an index into the full list, so after a search it points at an unrelated country.

My fix is to turn the position into a full-list index inside the filtered branch. I do this after setShowSelected, which still needs the filtered position for the visible row. I look up the picked entry with mAllCountryList.indexOf, on the assumption that the filtered entries are the same objects as in the full list. That needs checking: if the filter builds copies, indexOf depends on equals and could return -1, which would then be saved. Another option is to keep a second variable, but reusing position keeps the save call unchanged. I also update the comment. A test should filter, pick a country, and check that the saved index points at that same country in mAllCountryList.